The paged training-class screens — all classes, my classes, and a class's courses — can ask the portal for the same next page more than once. When the last row is drawn twice before the reply arrives, as repeated layout passes do, a duplicate request goes out, which probably means duplicate rows and wasted traffic. When the portal answers with an error status, the screens should report "请求失败" and not crash. Both behaviours should be fixed and covered by tests on all three lists, in the same way as on the course lists.

The training-class test file has its own helper, a private `find`, which walks the decor view to reach the first ListView. The `shown` method uses it to wait until the list has n children and the binding of the last child has nothing pending. The course and exam tests now need the same search, and so does a shared helper that drives a paged list. The copy in this file should therefore move into `TestPortal` as `listIn` and be used from there, so the walk exists in one place.

The bug is in how the list screens load more. Drawing the last row probably triggers the request for the next page, and nothing stops a second draw from starting another request while the first reply is still on its way. The screen fixes themselves are in the activities and still need a look. Here I am pinning the behaviour down. I am not relying on layout to draw rows, because layout draws vary in number and would make a count unreliable. `requestsOnTwoDrawsOfTheLastRow` hides the list, waits for the adapter, and calls `getView` on the last position twice. It then sleeps briefly and counts the new calls to the endpoint. The test sets the page size to 1 so that the first page ends after a single row and a next page is always wanted.

For the three screens, `TrainingClassListActivity` and `MyTrainingClassListActivity` are opened through the home screen's click handlers. Their started intents are passed into `Robolectric.buildActivity`. `TrainingClassCourseListActivity` gets an explicit intent with id 1. Each screen is checked against its own endpoint: trainingclass-list, trainingclass-user-list and trainingclass-course-list. The expected count is exactly 1. Zero would mean paging is broken; two would mean the duplicate is still there.

For errors, the portal refuses all three endpoints. `showsToast` then checks that opening each screen raises a new toast reading "请求失败". It compares toast counts from before and after, so a toast left over from an earlier step cannot satisfy the check. The same pair of tests goes into the course tests, so every paged list is covered in the same way.